Tapping a sub-app tile on the Service tab's grid does nothing today. The server sends a url for each sub-app, but the app throws it away, both when it stores sub-apps and when it loads them back. A tap should open that sub-app's page in the in-app browser, titled with the sub-app's name. The grid is otherwise a dead end.

Right now SubAppModuleManager builds each SubApplication from id, name, icon and index. In the sync it fills ContentValues with category_id, name, icon, sort_index and mine, and never reads the app's "url" field. The query side selects APP_COLUMNS ("subapp_id, name, icon, sort_index") and reads cursor positions 0 to 3. So the adapter has nothing to open. I'm giving SubApplication a url and adding a url column to the subapp table. Keeping it in the row, rather than looking it up from the network on tap, means cached grids still work offline.

On sync I put app.optString("url") into the values and pass it to the constructor. That keeps optString's tolerance for a missing key, so older payloads still insert. On read I add url to APP_COLUMNS between icon and sort_index, so the index moves to position 4. That order has to match the cursor reads exactly, or the int read lands on the wrong column. The schema in RuixinDBHelper's onCreate gains url TEXT. Installs that already have the table probably need an upgrade path, and I still need to look at onUpgrade. The test taps the first tile and checks that the started activity is BrowserActivity. It also checks the extras: "path" should be the stored url and "subappTitle" the name.